The home feed item layout is changing: its avatar and favorite-badge image views are getting new IDs, and the transition animator that builds a copy of the card in an overlay still expects the old ones. The animator needs to keep copying and clearing those images under the new layout. Callers also need to be able to pass target views that may not exist.

The animator binds the tapped item with ItemHomeFeedBinding and builds an overlay from the same binding type. It copies the cover, avatar and favorite images and the avatar visibility into the overlay, and clearOverlay nulls out those drawables. It reaches these through ivAvatar and ivFavorite. Once the layout renames those views, the generated binding will expose avatarView and badgeImage instead, so every reference here has to follow. The copy path and the clear path both need the new names. If I update only one, it won't compile, or a stale drawable will stay on the overlay. The cover and textSecond handling stay as they are.

resetViews and releaseViews currently take vararg View. Some callers will probably have targets that are nullable at call time, such as a view that may already be detached. So I'm widening the parameter to View? rather than making each caller filter or force-unwrap. That only works if resetView tolerates null, so I still need to check that, and check the call sites in other files. A test should check two things: the overlay shows the source's avatar visibility and badge drawable after animateIn, and releaseViews with a null argument resets the other views without throwing.